The HTTP response handlers deliver their results through EventBus with an unclear short method name, `c`. One place even goes through `de.greenrobot.event.c_2.a()`. Readers can't tell what that call does, and the code doesn't line up with the EventBus API. Every result dispatch should use the standard `EventBus.getDefault().post(...)` so the intent is obvious.

Today BuySoonDetailHandler's onSuccess parses the body with BuySoonDetail.parse and hands the result to `EventBus.getDefault().c(detail)`. An exception from parse is only printed. onFailure just prints and dispatches nothing. The call is named `c`, which says nothing, while EventBus's usual method for broadcasting an event is `post`. I keep the behaviour as it is and only switch the dispatch to `post`. The Javadoc and inline comment also say that nothing is "passed to c", so I update them to name `post`, or they would point at a method that no longer appears.

The same rename has to happen in the sibling handlers: team, enroll, home page and version check. It also applies to CityLocator and to NewChooseCityActivity, which reaches the bus through `c_2.a()` and needs `EventBus.getDefault()`. The failure semantics stay as they are. Some handlers send a false result on HTTP failure and some send nothing, so I leave that difference untouched. A test should check that a valid body reaches subscribers through `post` as a BuySoonDetail, and that a malformed body or an HTTP failure delivers no event.